On the home screen, if the banner list is still empty when the banner timer first fires, the banner never turns, even after a pull-to-refresh brings banners in. This shows up whenever the banner config arrives late or empty at first. Once banners are present, the carousel should start rotating on its own, however late they arrived. I also want test coverage that a special detail page for a lego with a block banner but no theme banner shows no banner area. Both are user-visible regressions that are easy to reintroduce unnoticed.

In HotFragment, the timer task does `bannerIndex = (bannerIndex + 1) % bannerList.size()` inside `synchronized (bannerPager)`. With an empty list, that is an integer modulo by zero, so the task throws. A ScheduledExecutorService suppresses all later runs of a periodic task once it throws, so the timer is effectively dead for the rest of the fragment's life. Banners that arrive later are drawn but never turn. I could start the scheduler only after the first non-empty banner response. But the scheduler's lifecycle is already tied to resume and pause, and I'd rather not touch that. So the task reads the size once, skips the tick when it is zero, and keeps ticking. `bannerList` and `bannerIndex` become volatile because the timer thread reads what the main thread writes. The same pass also rolls `pageNo` back when a lego load-more fails, so the next attempt asks for the same page again.

The test has to reproduce the ordering exactly. The fake backend has no public hook for emptying banners, so I reach through reflection into its `seed` and then the seed's `config` map. I swap `bannerList` for an empty list and keep the old value. I start main and wait for two blocks. Then I sleep long enough for the first tick, which the test comment puts a second after resume, to find nothing. After that I restore the list and call `startRefresh` on the XRefreshView.

The assertions pin down the adapter reaching a count of 3 and the pager's current item advancing to 1. That advance proves the timer survived. The reflection is brittle against renames, but it stays confined to the test. Separately, in the special detail test, I open `SpecialDetailActivity` for L3, wait for its fund text to render, and assert that `special_banner_layout` is not shown.